The @Provides methods in AppModule have names that don't match what they return. provideRouteMakerRemotePresenter supplies a RouteLoader, and provideLocationProvider supplies a ResourceProvider. The same holds for several siblings and for the matching fields in the component. Rename them so each name says what it provides, making the DI graph readable and easier to navigate.

The RouteLoader factory's get() calls module.provideRouteMakerRemotePresenter(routeService.get()), and its Javadoc repeats that method name. Its siblings follow the same pattern. The SnappedRouteLoader factory calls provideRouteMakerRemoteInteractor, AddressResolver comes from provideRouteMakerHelper, ResourceProvider from provideLocationProvider, and CalorieBurnCalculator from provideRouteMakerPresenter. In AppComponentImpl, the fields are named userSettings, gson, routeMakerNavigator and so on, for unrelated types. These names probably come from an earlier design and now mislead anyone tracing a binding.

Dagger binds by return type, not method name, so renaming is behaviour-neutral. I rename each module method after its type, such as provideRouteLoader. The factory class names already match, so only their calls and doc comments change, and the component fields follow the same scheme. Every factory must be changed together with the module, or compilation breaks. Any other callers of the old names, or regenerated sources, still need a look. A test should confirm the component still builds and resolves RouteLoader through the renamed method.